The mod's code is full of casts that do nothing: sound lookups from the Forge sound registry are cast to SoundEvent, the rechanting enchantment is cast to Enchantment, and plain int arithmetic is cast to int. The Prismarine Gauntlet right-click handler has all three. Its behaviour is correct, but the noise makes the calls harder to read and draws redundant-cast warnings. The casts should go here and in the other procedures and entity sound getters that share the pattern. Gameplay must stay exactly the same: same sounds, pitches and cooldowns.

In the gauntlet procedure, the riptide sound is played on the server with m_5594_ and on the client with m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The cooldown code checks EnchantmentHelper.m_44843_ against RedevModEnchantments.RECHANTING.get() with an (Enchantment) cast. It then passes (int) (20 - 3 * itemstack.getEnchantmentLevel(...)) or (int) 20 to m_41524_. The sound registry is probably typed to SoundEvent, so getValue already returns that type. RECHANTING is probably a registry object of Enchantment, so get() already returns one. getEnchantmentLevel probably returns an int, so the arithmetic is already int. None of these casts changes the type, and removing them leaves the generated behaviour unchanged.

I considered narrower options. I could leave the casts and silence the warnings, or write a helper that wraps the registry lookup. A helper would touch every call site anyway and adds an indirection for no gain. Simply dropping the casts keeps the calls as direct as they were. One edge case is an unregistered ResourceLocation, where getValue may return null. Casting null was a no-op before, so the null reaches m_5594_ the same way either way. Another is the cooldown expression, which must keep its parentheses and stay an int.

The same pattern runs through the other sound-playing procedures: crab shearing, mount abilities and the sweeping saw. It also appears in the hurt, death and ambient getters of several entities, such as RedstoneMineEntity, MunchkinEntity, BarnacleEntity and WildfireEntity. I'll clean those in the same pass, and a search for remaining (SoundEvent) and (Enchantment) casts still needs a look. A test should confirm that the riptide sound still plays at pitch 1.25. It should also confirm that the cooldown is 20 ticks without Rechanting, 17 at level 1 and 11 at level 3, and that the entity sounds still resolve.